The app's broadcast receivers, the connectivity listener and the desk phone's handset hook listener, have no test that checks they actually reach the call manager. If one stops forwarding, nobody finds out until a device in the field keeps a dead registration after the network returns, or ignores the handset. We want regression coverage for both. When the active network goes down, the core should see itself as unreachable. When it comes back, the core should be reachable and registered again. Lifting the handset should answer a ringing call, and putting it down should end the call.

The test class already drives calls end to end through helpers like saveAccount, ring, open and idle, and it checks core state through GappManager.getLc(). Nothing in it sends system broadcasts, though. The connectivity receiver and the handset hook receiver are only covered by hand. I want one test that goes through the real broadcast path and asserts on the LinphoneCore, not on the receivers' internals. That way a broken manifest registration or a wrong extra name also fails.

For the network half I use the Robolectric ConnectivityManager shadow. I keep the current active NetworkInfo and build a DISCONNECTED one of the same type with ShadowNetworkInfo.newInstance. I set it as active, send CONNECTIVITY_ACTION and idle, then assert that isNetworkReachable is false. Then I restore the original info, broadcast again and assert that the core is reachable and the default proxy config is registered. Checking registration matters: reachability alone would not show that the account comes back after an outage. Sending the broadcast directly rather than calling the receiver keeps the test honest about how it is wired.

For the hook half I ring an incoming call with ring(false). I send the "com.base.module.phone.HOOKEVENT" intent with hookoff true and expect the first call to be in StreamsRunning. I open InCallActivity, as a user would be on that screen by then, and send hookoff false, expecting getCallsNb to drop to 0. One edge case is which receiver handles the hook while the in-call screen is up; opening the activity first covers that. I also need the android.net imports and ShadowNetworkInfo. No production code changes if the receivers already forward correctly.